The fragment base class no longer fits the rest of the app. The activity base class and the screens built on it now use the relocated activity subcomponent and reach it as a property. Fragments such as the cart and coupon screens already expect to reach their own component, its api and its view-model factories, the same way. The fragment base still points at the old component type and calls accessors that have gone away. Its empty-view helper also uses adapter calls whose names are unclear. The build needs to compile again, and the behaviour must stay the same.

At present the fragment base imports FragmentComponent from the old dagger package. It keeps a nullable fragmentComponent field and exposes it through getFragmentComponent(), which builds the subcomponent by calling hostActivity.getActivityComponent(). The activity side now offers a property named activityComponent of type ActivitySubcomponent instead of that getter, so the current call breaks. CartFragment now reads fragmentComponent.cartViewModel() and CouponFragment reads fragmentComponent.api, so subclasses expect a property called fragmentComponent. I'll mirror the activity side. The accessor becomes a val fragmentComponent of type FragmentSubcomponent with a custom getter, and the backing field is renamed to mFragmentComponent so it doesn't clash with the property. I'm choosing that over keeping a getter function because the callers and the activity base already use the property form.

Behaviour stays as the doc comment describes. The component is cached only after it is built successfully. A host that is not a BaseActivity, or no host before attach, still ends in an IllegalStateException, and nothing is cached in that case. So a fragment that is queried too early can still succeed once it is attached.

The empty-view helper has to match the activity one. The adapter calls c(), d() and b(parentView) have unclear names and become emptyView, emptyViewCount and setEmptyView. The inflate context switches from MyApp.getAppContext() to MyApp.application. I still need to check that MyApp really exposes application and that FragmentSubcomponent has createFragmentSubcomponent's return type and the members subclasses use. A test should pin down three things: repeated reads return the same instance, a read before attach throws and leaves the cache empty, and addEmptyView doesn't add a second empty view when one is already present.